ViewBottomSheetActionButtonBinding cannot be created from its layout today. It has a root and typed fields for the action button's child views, but it offers no `inflate(...)` or `bind(View)` entry points like the other bindings in the package. Code that wants the bottom sheet action button's views, such as the beta badge, icons, title, subtitle and clickable zone, has no supported way to obtain a binding. The class should provide the usual view-binding factory methods so callers can inflate the layout or bind an existing view. A missing child view should fail with a clear message that names the absent ID.

At the moment the class holds a constructor, the typed fields and `getRoot()`, and nothing more. There is no static way to build an instance from `R.layout.view_bottom_sheet_action_button` or from an already-inflated view. Anything that needs this binding, most likely the `BottomSheetActionButton` view itself, is stuck. Several sibling bindings in the package are missing the same entry points, including `FragmentRoomPinnedMessagesBinding`, `ViewStubRoomProfileHeaderBinding` and `BottomSheetSpaceSettingsBinding`. So I'm applying one pattern across all of them instead of special-casing this one.

I'll add three methods. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, so the returned root is the inflated view and never the parent. The third is `bind(View)`, which looks up each required child with `ViewBindings.findChildViewById`. The children are `bottomSheetActionBeta`, `bottomSheetActionClickableZone` (a ConstraintLayout), `bottomSheetActionIcon`, `bottomSheetActionLeftIcon`, `bottomSheetActionSubTitle` and `bottomSheetActionTitle`. `bind` then casts the root to `BottomSheetActionButton`. I track the current ID in a local and break out of a labeled `missingId` block on the first null. I chose this over nested ifs or a throw per lookup because it leaves a single throw site: resolve the resource name and throw `NullPointerException` with "Missing required view with ID: " plus that name. That keeps each lookup small and the failure message uniform.

The imports have to grow to cover `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. `R` comes from `im.voyage.app.R`, which differs from the binding's own `im.vector.app.databinding` package, so it must be imported explicitly. The sibling bindings need the same imports.

For tests, `bind` on a view that contains all six IDs should return a binding whose fields are those exact views, and whose root is the passed view cast to `BottomSheetActionButton`. If any one ID is removed, `bind` should throw `NullPointerException` whose message names that resource. `inflate(inflater)` should yield a root that is not attached to anything. The three-argument form with a parent and `attachToParent` true should leave the root as a child of that parent.